The payment-request code in MonetaOnlineSvlt has redundant constructs that make it harder to read. There is a ternary that returns true or false from a condition that is already boolean. There is a local alias that just copies the raw POST body. There is also a second search for the colon in the response after its index is already stored. This should be cleaned up without changing behaviour, matching the small tidy-ups in nearby payment servlets.

In sendRequest, testMode is computed as getParm("TEST").getNumeroInt() == 1 ? true : false. That only repeats the comparison, so the bare comparison says the same thing. When rawData is non-empty, the method copies it into encodedData. Nothing is encoded at that point, and the copy is used only for the Content-Length header and for os.writeBytes. The name suggests an encoding step that does not happen, so I'll use rawData directly in both places. When the response is parsed, idx2dot already holds html.indexOf(":"), but paymentId calls indexOf again. I'll use idx2dot for both substrings so the split point is computed once and cannot drift apart.

None of this should change behaviour. The header and body still come from the same string. The split still happens at the first colon. If the response has no colon, substring(0, -1) still throws as it did before. That case probably deserves its own look, but it is out of scope here. A test could feed a stubbed "id:url" response and check that the printed paymentUrl is url?paymentid=id. It could also check that TEST=1 and TEST=0 select test mode the same way they did before. The same kind of cleanup, dropping redundant parentheses, goes into GTBillSvlt and SellaResp.